The Robolectric tests for the Catalog and Home tabs get their application context through the AndroidX test core library. They should obtain the app context from Robolectric itself, so these tests rely only on the test runner they already use and not on that extra test dependency.

Right now CatalogTest takes its context from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. The class already runs under RobolectricTestRunner and imports Robolectric and Shadows. Robolectric can hand over the same application through RuntimeEnvironment.getApplication(), so the AndroidX import is the only thing tying this file to that library. I'm swapping in the Robolectric call and dropping the import. The field stays typed as Context, so the @Before that calls TopCoins.store(context) and the rest of the test body stay as they are.

HomeTest has the identical pattern and needs the same swap, or the dependency lingers there. Other test files may also use ApplicationProvider, and that still needs a look before anyone removes androidx.test.core from the build. No new test is needed. What matters is that the existing Catalog and Home tests still store the top coins and pass against the Robolectric application instance.